The class that builds and shows the Lottie overlay on feed, interstitial and rewarded ads is named CountdownTimer. It has nothing to do with counting down, so anyone reading TapFeedAdView or the reward activities is misled about what the overlay field holds. The class and every place that uses it should carry a name that says what it is.

In TapFeedAdView the overlayDialog field and the builder used when the ad is attached are both typed as CountdownTimer. The builder gets scene "feed", the ad info, an anchorView, a FeedOverlayListener and openAdPage as its clickHandler. The same builder is used in ActivityLifecycleDelegate for interstitials and in the portrait and landscape reward activities, where it is guarded by adInfo.getLottieOverlayJson(). Those real countdown callbacks, such as onCountdownFinished, then have to reach the overlay through a field typed CountdownTimer, and that reads as if two timers were in play. The fix is a plain rename to LottieOverlay. Builder, scene, setAdInfo, anchorView, overlayListener and clickHandler keep their names and meaning, so behaviour stays the same.

Because this is a type rename, every import and every declaration has to move together. That means the feed view's import, its field and its two builder locals, plus the interstitial delegate (whose field I rename to overlay) and both reward activities. I am renaming the other misleading names (PermissionGate, PermissionDialogFragment, AdInfo2) in the same pass, since they touch the same files. A compile across the module is the main check. It is also worth a test that shows a feed ad with Lottie overlay JSON, checks that overlayDialog is set, and checks that tapping it still calls openAdPage.